Pack authors can ask for an outline around an animated object in a model, but nothing can turn an object's triangles into outline lines yet. The outline should trace each object's edges, with every edge drawn once and no diagonals across flat faces that the model splits into triangles. Authors should be able to push it slightly outward from the object's centre so it is not hidden inside the surface. An object with no triangles should simply give no outline. This matters because highlighted or selected parts need a clean silhouette rather than a tangle of triangle seams.

Each vertex in RenderableVertices is FLOATS_PER_VERTEX floats: the normal at 0, the texture point at 3 and 4, and the position at 5. The model parser fills these buffers in triangles, fanning larger faces into triangles. The only helper today fills sprite vertices, and nothing reads positions or normals back out. So I need a small getPoint that reads three floats from a vertex at a given offset, plus a method that builds a line buffer from the triangles and returns it as a new RenderableVertices named after the original with "_outline" and the line flag set.

To drop diagonals, I key each edge by an unordered set of its two end points, so the order of the ends does not matter, and store the normal of the triangle it came from. For that normal I read the triangle's first corner. When a second triangle gives the same edge with an equal normal, the edge lies inside a flat face and I remove it. When the normals differ, putIfAbsent keeps the first one, so a real crease is still drawn once. A LinkedHashMap keeps the output in a stable order. This relies on Point3D having value equals and hashCode, which I should still check, and it only matches positions that are exactly equal, which is probably fine because the parser copies shared positions unchanged. I take the corner count as the buffer's vertex count rounded down to a multiple of three, so a stray partial triangle is ignored.

For the scale, I average every triangle corner to get a centre and move each end point away from it by the factor, so 1 leaves the lines in place. With no triangles the map stays empty, and the result is an empty buffer. A test should check that two coplanar triangles forming a quad give four lines and not five, that a creased pair keeps their shared edge, and that a scale of 1 keeps the positions unchanged.